On the recommend page, and on the other store pages, the item's real APK/store link is never kept. The app-list loaders fill `downloadUrl` with the share page (share prefix plus package name), so the actual download link the server sends is lost. Tapping an item, the promotion dialog, and downloads should each use the right link: the share page where sharing or redirecting is meant, and the real download link where an APK is fetched.

Today `RecommendItemClickListener` treats `item.downloadUrl` as the redirect target. If it is non-empty, a "market:" link opens the store and anything else opens in a browser. Otherwise it stores preview preferences, including "previewshareUrl", and opens the preview. The loaders set that same field to `sharePerfixURL + packageName`, and they drop `ai.downloadUrl`, so one field carries two meanings. The result is that anything that actually downloads an APK gets the share page instead. A test probably had to patch in fake APK links to get around this.

I don't want to guess the meaning from the URL's shape. Instead I'm splitting the data: a separate `shareUrl` on `AppInfoItem`, which must also be written to and read from the Parcel in the same order. The loaders set `shareUrl` from the prefix and copy the server's `downloadUrl` straight through. Every consumer of the redirect meaning moves to `shareUrl`: this listener, `AppItemClickListener`, and `DownloadDialog`. Because the dialog now reads `shareUrl`, `AppStoreOperation` has to fill it with the store app's link. An empty share prefix still gives an empty `shareUrl`, which leads to the preview path. Tests should check two things. First, an item with an empty share prefix but a real APK link still opens the preview. Second, a download uses the server's APK URL.